The Waypoint serializer does not line up with the real kotlinx.serialization API. Its composite encoder/decoder, primitive serializers and unknown-field exception are imported from an unclear `unnamed` package, and the doubles are written through an element-announcement call that the library's CompositeEncoder does not provide. Waypoint should serialize against the actual library, still writing label, lat and lon unconditionally.

Today the serializer for Waypoint takes CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer and UnknownFieldException from a package named `unnamed`, which I cannot tie to kotlinx.serialization. I will point these at kotlinx.serialization.encoding (composite encoder and decoder), kotlinx.serialization.internal (the Double and String serializers) and kotlinx.serialization (UnknownFieldException). The label is already written with encodeStringElement. Each double, though, is written in two steps: encodeElement with an index, then encodeDouble. The library's CompositeEncoder does the same job in one call per element. So I will replace both pairs with encodeDoubleElement at indices 1 and 2, keeping the lat and lon locals. I won't try to recreate an encodeElement shim, because that would keep a shape that the real encoder interface does not have.

Waypoint has no defaults, so unlike RoutePreferences and RouteProfile there is no shouldEncodeElementDefault guard to fix here. Every field stays unconditional. Other imports still come from `unnamed`, such as GeneratedDescriptor, GeneratedSerializer, Intrinsics and TimeoutUtils. They probably need the same treatment, and I need to check where they should really come from. A test should round-trip a Waypoint through a real format and check that label, lat and lon are all present in the output. It should also check that decoding input with a required field missing fails.